Ending the FreeWheel splash slot misbehaves. Its 5-second cut-off runs on a separate timer thread and assumes the splash slot still exists. If ads were stopped or restarted in the meantime, the cut-off can crash. When the splash slot ends, the view both sets up the renderer and tells the listener to play main content. Only the renderer setup should happen there. The cut-off should run on the main thread and leave a missing slot alone.

Today, every ad event whose slot custom id is "splash_slot" creates a new java.util.Timer. After 5000 ms it calls adContext.J("splash_slot").stop() on that timer's own thread. Two things go wrong. First, the stop runs off the main thread, while the rest of the ad handling in this view runs on the main thread. Second, J can return null once the slot is gone, for example after ads are stopped or restarted, and the chained stop() then throws. Each call also spawns its own Timer thread. Since this class is a view, I can use postDelayed with a Runnable instead. That keeps the same 5 * 1000 delay but runs on the main thread, so the Timer and TimerTask imports can go. Inside the runnable I look the slot up again and call stop() only if it is non-null. One stop is still scheduled per splash ad event, as before.

In the slot-ended branch for "splash_slot", I keep initRenderer() and drop the listener.onPlayMainContent() call. I still need to check that main content is started by another path, or it might never start. Tests should cover three things: the delayed stop runs on the main thread, a null slot at the deadline does not throw, and a normal splash completion still sets up the renderer without calling onPlayMainContent.